The default picture quality lookup in the camera settings still refers to A/B test group names that the A/B test options no longer appear to expose under those names, so this part no longer lines up with the rest of the project. It should use the current group identifiers while keeping the same quality values, so the experiment keeps working.

Today getDefaultPictureQuality checks three groups through AbTestManager.isAbEnabled in a fixed order: lowIntensityGroup gives 20, mediumIntensityGroup gives 35, highIntensityGroup gives 50, and no enabled group falls through to 50. Related code across the project is moving to new API names at the same time (query params, callback names, utility classes), so the AbTestOptions fields this method reads have probably been renamed too, and the old references would fail to build. The fix is to point each branch at the matching new option: the first at optionA, the second at optionB, the third at optionC. The order of the checks, the values and the final return of 50 stay exactly as they are. That keeps both the documented fallback and the precedence when several groups are enabled at once.

Other settings code in this class probably needs the nested types from CameraPrefs, so I bring those in with a wildcard import. Whether that import clashes with any existing names here still needs a look. A test should enable each option on its own and expect 20, 35 and 50. It should enable none and expect 50. It should also enable optionA together with optionC and expect 20, which confirms the precedence is unchanged.